The onboarding "explore features" screen composable talks to the Compose runtime through short, unclear method names such as `i`, `E`, `j`, `M`, `U`, `l` and `ComposerKt.P`. Nobody can tell from the code which group is started or ended, what is being compared, or where tracing begins. Neighbouring home and article screens are moving to the runtime's readable public names. This screen should do the same, with behaviour unchanged: the same group keys, change masks, skipping and recomposition. The goal is code that can be reviewed and maintained against the documented Compose API.

Today `ExploreFeaturesScreen` is a hand-shaped composable. It null-checks its callbacks with `Intrinsics.h` and opens its group with `parentComposer.i(-775504234)`. It builds `dirty` by calling `composer.E` on each lambda, skips through `j()` and `M()`, and brackets default resolution with `G()` and `x()`. The view model is created inside `B`/`U` groups. Tracing goes through `ComposerKt.H/P/O`, and the content lambdas are made with `m1.d_2.e`. The two layout nodes are emitted with `I()`, `g()`, `m()`, `t()`, `w()` and `Updater.a/c`. At the end the restart group closes with `l()`, and the rerun lambda is registered through `scope.a` with `RecomposeScopeImplKt.a(changed | 1)`. The logic is sound. The problem is that every runtime call hides what it does, so a reviewer has to read the bit masks to guess the intent.

The fix is a one-to-one rename onto the public runtime API:
- the null checks become `checkNotNullParameter`;
- the group calls become `startRestartGroup`/`endRestartGroup`, `startDefaults`/`endDefaults`, `startReplaceableGroup`/`endReplaceableGroup` and `skipToGroupEnd`;
- the skip and change checks become `getSkipping`, `getDefaultsInvalid`, `changedInstance` for the lambdas and `changed` for the padding values;
- the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`;
- `rememberedValue`/`updateRememberedValue`/`apply` handle the key hash;
- tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- `rememberComposableLambda` wraps the content lambdas;
- `updateChangedFlags` and `updateScope` complete the restart.

I keep every argument as it is: the keys (-775504234, -570730406, 1718746011, -1093447451, -550968255, 564614654), the 54 flag on each lambda, the mask `0x16db45b` against 4793362, and the inner masks 11 and 91. Changing any of these would change skipping or slot identity.

`Updater` is the one place a plain rename does not fit. In Compose it is an inline value class, so its constructor and `set` are probably not cleanly reachable from Java under readable names. Rather than keep the unclear `Updater.a`/`Updater.c` calls, I route them through the small bridge helper the sibling screens also import. That keeps all the screens consistent, and it leaves one place to adjust if the runtime's shape shifts. Spelling out the inline mechanics at each call site would be the alternative, but it is noisier and easier to get wrong.

I deliberately leave alone names outside the Compose runtime surface, such as `b1.e_2.e`, `l3_2.a.g`, `h0.m_2.a`, `ComposedModifierKt.f`, `node.e()` and the view-model helpers `l6.a_2.a_5.a` and `e6.a_2.a`. They belong to other modules and deserve their own pass. One comment near the bottom button still says the node "stays paired with innerComposer.w()". That needs a look so it names `endNode` instead.

The edge cases are the ones the masks already encode, and none of them change. A defaulted view model is created only when `modelDefault != 0`, and that path still throws `IllegalStateException` when no store owner is present. On a rerun with bit 0 set and defaults still valid, the captured view model and the nulled callbacks are reused. The padding values are compared only when the caller left their slot unreported. Because `changedInstance` and `changed` are the named forms of the same comparisons, the 4/2-style flag results should stay identical.

Tests should pin the behaviour rather than the names. A composition test should render the screen with each callback and check that the top bar, bottom button and feature list appear. A recomposition test with unchanged arguments should confirm the body skips. Another test should confirm that a defaulted view model survives a forced recompose as the same instance. A last test should check that omitting the store owner with a defaulted view model still fails. Running the sibling home and article screens' tests alongside will catch any mismatch in the shared bridge helper.